When a user confirms sending the selected cards from the list screen, the app freezes until the server answers. A slow or silent import server leaves the screen unresponsive. The send should run without holding the screen, and the result toast should still appear once the server answers or the send fails.

Today, in the list screen, the SI handler builds the JSON array, starts the TestTask, and right away calls invio2.get() on the main thread. That call blocks the UI until the task ends. Only after that does it look at the null result and at the static risp2 to decide which toast to show and how to update the table. The single-card send in DettaglioActivity has the same pattern and gets the same treatment. Both handlers can then stay alike.

The code already points to an answer. I'll subclass TestTask in place and move the whole result-handling block into onPostExecute. Inside it, get() returns at once because the task is finished, so the existing try/catch and the checks on risp2 stay as they are. I call execute only after the anonymous class is defined. I'm not rewriting the flow around the risultato parameter. The checks still use get() and risp2, so behaviour stays the same.

In the tests, the send helper now has to idle the main looper until a new toast shows up. A new test points the proxy at a server that accepts the connection and says nothing. It should pin down that no new toast appears while the server is holding the connection, and that the failure toast appears once the server lets go, for both screens.